The coupon-claiming screen is written against opaque single-letter calls, both for the pull-to-refresh layout and for the RxJava request chains. It also still fetches through the old `dataManager` path, and the other list screens are moving off that. The result is hard to read and out of step with the rest of the app.

The screen should keep working exactly as before, on the library's named API:
- pull to refresh reloads from the first page;
- loading more fetches the current page;
- claiming a coupon shows and hides the loading indicator.

It should get its API service, token and network handling from the application object. It should also ask for the coupons that can be received, not a generic coupon list.

Right now `AcquireCouponActivity` wires `smartRefreshLayout` through calls like `a(new d())` with a callback `a_(j)`, and `a(new b())` with `a(j)`. Which one is refresh and which is load-more is clear only from the bodies: one sets `pageIndex = 0` before calling `loadCoupons`, the other calls `loadCoupons(pageIndex)` as is. The two request methods, `loadCoupons` and `applyCoupon`, chain `.d(rx.f.c.e())`, `.x(new RetryFunction(3, 2))`, `.b(new rx.c.b(){...})`, `.d(rx.a.b.a.a())`, `.a(rx.a.b.a.a())`, `.f(...)`, `.a(RxUtils.bindToLifecycle(this))` and `.b(new CallbackSubscriber...)`. These names are unclear on their own and tie the file to an API surface the sibling screens (`MotorShareActivity`, `FragEquipment`, `FragCoupon`) are leaving. Data access goes through `dataManager.getApiService()`, `dataManager.getToken()` and `dataManager.getContext()`, while those siblings now go through `application`.

For the refresh layout, I map the listeners to the named types from the library's `listener` and `api` packages:
- the reset-to-zero callback becomes an `OnRefreshListener.onRefresh(RefreshLayout)` set through `setOnRefreshListener`;
- the other becomes `OnLoadMoreListener.onLoadMore` through `setOnLoadMoreListener`.

The bodies stay exactly as they are: refresh still zeroes `pageIndex` first, and load-more still passes the counter untouched. This matches how the other screens are being converted, so all list screens read the same way.

For the Rx chains, I translate each operator one for one and keep the order:
- io scheduler → `subscribeOn(Schedulers.io())`;
- retry → `retryWhen(new RetryFunction(3, 2))`;
- the subscribe hook → `doOnSubscribe(Action0)`;
- main thread → `subscribeOn(AndroidSchedulers.mainThread())` then `observeOn(AndroidSchedulers.mainThread())`;
- the teardown hook → `doOnUnsubscribe(Action0)`;
- then `compose(RxUtils.bindToLifecycle(this))` and `subscribe(...)`.

I could collapse the two `subscribeOn` calls, but the order matters. The upstream request runs on io because the first `subscribeOn` is closest to the source. The later main-thread `subscribeOn` is what puts `doOnSubscribe` on the main thread. That matters in `applyCoupon`, where the hook calls `showLoading(getString(R.string.is_logining))` and touches views. Keeping the exact sequence keeps that threading unchanged, and `dismissLoading()` still runs in the unsubscribe hook.

On data access, both calls switch to `application.getApiService()` and `application.getToken()`. Each `CallbackSubscriber` now takes `application.getNetworkManager()` instead of a context, which is probably the constructor the subscriber now expects, since the other screens change in step. The list call moves from `getCouponList` to `getReceivableCoupons`. This screen is for acquiring coupons, so it should ask for claimable ones. I still need to confirm that `getReceivableCoupons` exists on the service with the same `(token, page, size)` shape and returns `BaseBean<ListBean<CouponListBean>>`, since `onNext` keeps that type. `receiveCoupon(token, typeId)` keeps its arguments.

Imports follow from this. The single-letter refresh imports go, replaced by `RefreshLayout`, `OnLoadMoreListener` and `OnRefreshListener`, and I add `Action0`, `AndroidSchedulers` and `Schedulers`. Whatever still declares or injects `dataManager` in this activity or in `BaseActivity` needs a look, along with the other unconverted screens. The page size of 20 and the retry arguments stay as they are.

A test should check the following:
- a refresh requests page 0 even after the counter has advanced;
- a load-more requests whatever `pageIndex` currently holds;
- the list request goes to `getReceivableCoupons` with the token and a size of 20;
- claiming a coupon calls `receiveCoupon` with the given `typeId`, shows the loading indicator on the main thread at subscribe time, and dismisses it on unsubscribe, whether the call succeeds or fails after its retries.